The documentation at the top of GameCanvas is split across a loose line comment and a separate Javadoc block, and the Javadoc calls phase 5 the total time screen when it is the new lap record screen. Readers get a fragmented, misleading description of the class.

Right now GameCanvas carries two descriptions stacked on top of each other. A plain // comment says it is the full-screen game canvas holding shared state and the routines that read packed resources and record stores, build string tables and set up the sprite, block and frame tables. Under it, a Javadoc block says it draws the race in phases 0..4, the total time screen in phase 5 and the result tables in phases 6 and 7. The line comment never reaches generated docs, and phase 5 is mislabelled: it is the new lap record screen.

I'll fold both into one Javadoc. It opens with the shared-state and loader summary, then gives the phase breakdown with phase 5 named correctly. Phases 0..4, 6 and 7 keep their wording. Only the comment changes, so behaviour and the class signature stay the same, and there is nothing to test beyond checking that the docs build.